The key handling code is hard to read and easy to get wrong because it compares against bare numbers such as 35, 42, 48 and 50–57 instead of the named keypad codes. This covers the game screen's key mapping, menu navigation, tap-to-key injection, the tap grid, the name entry editor and the overlay offer's confirm key. A reader has to remember that 53 means the 5 key and 35 means pound. I want the digit, star and pound comparisons written in terms of the standard MIDP keypad names, with no change at all in how any key behaves.

Today `GameScreen2` treats keypad input as raw integers. `keyPressed`-style handlers fold the directional codes -1 to -4 into 50, 56, 52 and 54, and fold -5 and -6 into 53. The -7 soft key becomes `menuKey`, which is initialised to 35. Pending-key logic then excludes 42, 48 and `menuKey`. The in-game switch, the menu switch, `processInput`'s splash check, `injectKey` calls from taps, the `CHEAT_CODE`/`DEBUG_CODE` sequences and the `handleTapGrid` key table all repeat the same literals. `TextFormatter` and `Session` do the same. Every one of these numbers is a character value of a keypad symbol, and MIDP already names them on `Canvas` as `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`.

My plan is a purely mechanical substitution. The values are defined by the MIDP spec as the ASCII codes ('0' is 48, '*' is 42, '#' is 35), so swapping names for numbers cannot change behaviour. Inside `GameScreen2` I can use the unqualified names, provided `AlphaCanvas` extends `Canvas`. It probably does, since the class overrides key and pointer handling, but I still need to check that before relying on inheritance. In `TextFormatter` and `Session`, which are not canvases, I import `javax.microedition.lcdui.Canvas` and qualify the names. I could add a private set of constants of my own instead, but that would duplicate what the platform already provides and could drift from it.

The negative codes (-1 to -7) stay numeric. They are handset-specific soft and navigation codes with no standard `Canvas` constant. Naming them would mean inventing names, and mixing that into this task would blur its intent. The same applies to `menu.screenId == 1200` and similar non-key numbers.

Switch statements need compile-time constant labels. The `Canvas` fields are `public static final int` with constant initialisers, so `case KEY_NUM5:` compiles exactly like `case 53:`. `TextFormatter` is the one spot where arithmetic depends on the values. It checks `keyCode >= 50 && keyCode <= 57` and indexes `LETTERS[keyCode - 50]`, which assumes the digit codes are contiguous and ascending. That holds for `KEY_NUM2` to `KEY_NUM9`, so the range check and the offset can use those names directly. In `handleTapGrid`, the order of the twelve entries matters because the cell index walks rows of three. The named version must keep 1 to 9, then star, zero and pound, in that order. Its `case` arms for 1, 2, 3, 7, 8 and 9 still pair with the `tapCounts` indices they currently use.

In `Session`, the confirm key 53 becomes `Canvas.KEY_NUM5` alongside the existing -5 and -6 checks. Nothing else in that branch changes. `menuKey` is a variable compared with `keyCode`, so giving it a named initial value changes nothing about how it is read or reassigned later.

A test should pin down that behaviour is identical. Each directional code should still map to the same digit: -1 to 2, -2 to 8, -3 to 4, -4 to 6, and -5 and -6 to 5. The -7 soft key should still resolve to pound by default. Star, zero and the menu key should still skip the normal pending path. In the menu, 1, 3, 7 and 9 should still do their combined diagonal moves. The name editor should still cycle letters on 2–9, add a space on 0 and delete on star. Taps on the top-to-bottom grid cells should produce the same key sequence as before.